ShuffleCodec no longer matches the shared codec contract. The other codecs (CmllPuzzleType, CollScrambler, PllScrambler, OllPatterns, DefaultSessionScheme) now implement the generic CubeCodec over Twist<*, *> and use one common set of method names. ShuffleCodec still implements the raw interface with its own case-lookup methods, so it no longer fits the interface. It should behave like its siblings under the same contract, so callers can treat all codecs the same way.

Today ShuffleCodec implements the raw CubeCodec. It has four model and string entry points. caseName casts to CubeStructure and calls findCase(this, structure). serialize returns ShuffleSerializer.serialize. caseNameFromSerialization and caseNameFromScramble pass this to findCaseBySerialization and findCaseByScramble. The interface is now generic, and its methods are serialize, serializeTyped, deserialize and unscramble. The app.glide helpers it relies on are getStringOrEmpty, parseSerialization and encodeScramble, and siblings call getStringOrEmpty without passing the codec. So this object no longer fits the interface as written.

I map each method by meaning rather than by name. The old caseName, which returns a case name, becomes serialize through getStringOrEmpty. The old serialize, which returns the raw key, becomes serializeTyped. The serialization and scramble lookups become deserialize and unscramble. Reusing the old method name serialize for the raw key would be tempting, but it would swap the semantics against every sibling codec. I also route the raw key through CubeCodecImpl.serializeTyped, as DefaultSessionScheme does, instead of ShuffleSerializer. That needs a look: those keys must still match what keyMap and lookupTable hold, or lookups quietly return the wrong case or nothing. The ClassCastException for a non-CubeStructure Twist stays as it is. The comment about lookupTable and cellNames being set up first still applies, because the helpers probably read them from the receiver.

A test should cover three things. First, serialize and serializeTyped on a size-appropriate CubeStructure give an ega name and a key present in the table. Second, deserialize and unscramble give the same names as before. Third, a foreign Twist still throws. Callers of the old method names elsewhere also need updating.